The cart screen's observers and payment click listeners do not agree on the members they use. When the cart loads, it records whether the phone number is verified. The payment option listeners then check a differently named field, so that result may never reach the checks that choose between the payment screen and OTP verification. The loading indicator is also closed in inconsistent ways. The cart code should build against one shared set of members. The verified state set on load should be the one the payment choice reads. The loading dialog should be fully dismissed on every success and error path.

Right now CartObserver handles three kinds of result. Each branch reads a static boolean from CartFragment through a name, staticFlag, that nothing else uses. PaymentOptionClickListener and MultiActionClickListener read the same kind of flag as sharedFlag. On a successful cart load, case 0 stores the delivery info's isPhoneNoVerified() into the delivery view model's isPhoneNoVerified field. Both payment listeners instead check the view model's isPhoneVerified field before going to KPayFragment or paymentFragment, and fall back to showOtpVerification otherwise. So the value written on load and the value read at checkout are different members. The fragment's lazily built loading object is currently a DeliveryServiceBinding. It is reached through getLoadingDialog() here but through getLazyRepository() in CartFragmentObserver, and CartObserver closes it with hide() while CartFragmentObserver uses dismiss().

The cause is that these classes have drifted apart in naming. I am settling on one name for each concept. The CartFragment static becomes isCodEnabled everywhere it is read. The verified state lives in the view model field loadingWishList, which both the writer in CartObserver and the readers in the two listeners use. That field name is unclear for a phone-verification flag, and I want to note that for a later rename. For now, what matters is that the write and the reads point at the same field. The fragment's lazy initializer now creates a LoadingDialog, and every observer goes through getLoadingDialog().

I could have pointed the listeners at isPhoneNoVerified instead, or kept a second field and copied between them. But the listeners and CartFragment are already being moved to the shared names, and a mirrored field is one more thing that can fall out of sync. For closing the dialog I am switching to dismiss() everywhere rather than keeping hide(). Dismissing is what CartFragmentObserver already does. Hiding probably leaves the dialog window attached to the activity, which is risky if the fragment goes away while a request is still running.

Some behaviour needs care. In case 0 the error path only dismisses and shows the toast when isScreenActive is true, and sets hasError. The success path dismisses without checking isScreenActive. I am keeping both exactly as they are. In the removal branch (default), success dismisses and then calls refreshCart(), and the error path dismisses and shows "Connection error!". Only the dismissal call changes there. onOtpChanged just picks up the renamed static, and it still stores the OTP text as promoCode. The local that takes the static flag is not used in the lines I am touching, but I am leaving the read in place so the branches keep their current structure.

Other pieces still have to match. CartFragment needs the LoadingDialog import and initializer, and it drops imports that are no longer used. The delivery view model has to expose loadingWishList, and CartFragment has to declare the isCodEnabled static. Any remaining references to staticFlag, sharedFlag, isPhoneVerified, isPhoneNoVerified or getLazyRepository elsewhere in the project still need a search. The shorter NewPaymentService constructor call in CartFragment is probably tied to a model change that should be checked as well.

A test should load a cart whose delivery info reports phone verified as true. Then it should trigger the payment option with id 2 and assert navigation to KPayFragment, and with the false value assert that showOtpVerification(2, …) is called instead. It should also cover the loading dialog: on success, on the active-screen error in case 0, and on both outcomes of item removal, the dialog should be dismissed, not just hidden.